When Android recreates MainActivity, for example on rotation, the Mine tab and the pie tab stop working. If you edit a post from "我的帖子" after a recreate, the edited post never comes back to the list. The pie tab's girl and boy lists also stop showing posts or following a newly picked city. Both tabs should behave after recreation exactly as they do on a fresh start. Recreation is a normal Android event, so losing these updates is a real bug for users who rotate the phone. Tests should cover recreation for both tabs.

MineFragment gives its ViewPager a FragmentPagerAdapter built on baseActivity.getSupportFragmentManager(), so its three tabs are added to the activity instead of being nested in MineFragment. PieFragment does the same with getActivity().getSupportFragmentManager() for the girl and boy tabs. Each adapter caches its children in fields from getItem: postFragment in MineFragment, and girlFragment and boyFragment in PieFragment. MineFragment.onActivityResult forwards every result to postFragment. When the activity is recreated, the manager restores the tab fragments itself. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem, so the cached fields stay null or point at fragments that are no longer attached. A modify result then reaches the wrong object, or nothing at all. On top of that, the tabs belong to the activity's manager rather than to their parent, so their lifecycle is not tied to the fragment that shows them.

I plan two changes. First, switch both adapters to getChildFragmentManager(), so each tab is nested in its parent and restored together with it. Second, override instantiateItem to call super and then store the returned object in the matching field: position 0 goes to postFragment, and in PieFragment position 0 goes to girlFragment and any other position to boyFragment. That keeps the fields correct whether the fragment was just created or restored. I could look tabs up by tag inside onActivityResult instead, but that depends on FragmentPagerAdapter's internal tag format. instantiateItem is the single point every path goes through. I will update the MyPagerAdapter class comment and the onActivityResult comment to match.

The tests currently find tabs by scanning main.getSupportFragmentManager().getFragments(). Once the tabs are nested, those scans will miss them. In this file, list() will find the visible MineFragment, set mine_pager on that fragment's own view, and then search its child manager. The isVisible check matters because after a recreate a stale or hidden MineFragment could also be in the list. AppTest.postList needs the same treatment, going through PieFragment's child manager.

The new test logs in and builds MainActivity through an ActivityController. It opens the mine tab and switches to the chat tab so that MineFragment exists but is not current. It then calls recreate() and reopens the mine tab. Next it taps the status of row 3, a published post, chooses 修改 in the popup, and feeds back an edited Post_pie as RESULT_OK. The test then asserts that row 4 shows the new title, since the returned post is added at the end. That checks that onActivityResult reaches a postFragment which is live and bound to the visible list. CityPostsTest gets the same kind of test for the pie tab after a city is picked.